The xAPI model types carry misleading names. The account attached to an agent or group is typed as `Location`, and the statement-reference object is called `ProfileRoute`. Neither name says what the type is. Rename them to names that match the xAPI concepts, so the model reads correctly. Serialized JSON must stay the same.

Right now XapiAgent stores its `account` field as a `Location` and takes one in both constructors. The bitmask constructor keeps `account` only when bit 32 is set. `Location` is really an xAPI account: two required strings, `homePage` and `name`. Its decoding constructor needs both bits of mask 3. The name suggests a place, so anyone reading XapiAgent or XapiGroup gets the wrong idea. I'm renaming the class itself to XapiAccount rather than adding an alias or wrapper, because a second name for the same type would only add confusion.

In XapiAgent this means changing the field type and both constructor signatures. The bit logic stays as it is. XapiGroup needs the same edit. XapiGroupSerializer's serializer array needs to point at XapiAccountSerializer, and its cast at XapiAccount. The Companion class, the `instance` reference used in the missing-field error, and `equals` all follow the rename. ProfileRoute becomes XapiStatementRef in the same pass. Tests should pin down that an account still encodes to `{"homePage":...,"name":...}` and round-trips. They should also check that a StatementRef object decodes to the renamed class.